The documents screen is out of step with the other list fragments. It still imports its list, database, loader, API and spinner helpers from package paths that the sibling fragments no longer use. It also sets its title through a custom toolbar controller on MainActivity rather than the activity's standard support action bar, which the failure-tracking and checklist screens now use. The documents fragment should use the same helper packages and title mechanism as its siblings. That keeps the module consistent and buildable, and the screen should still show the "Dokumente" menu title and its "Alle EZA"/"Alle EZE" filter defaults.

Right now DocumentsFragment pulls ListHelper from app.util, ToolbarController from app.toolbar, DatabaseHelper from app.database, ItemLoader from app.items, and ApiClient and SpinnerItem from app.shared. In onCreateView it casts requireActivity() to MainActivity, calls getToolbarController(), null-checks the result with Objects.requireNonNull, and sets the title to R.string.menu_documents. The windpark and turbine dialogs call ListHelper.addDefaultAndMoveToFirst to put the "Alle EZA" or "Alle EZE" entry with id "-1" at the front before walking the cursor.

The sibling fragments have moved to database.DatabaseHelper, util.FragmentHelper and api.ApiClient. They now get the title holder from MainActivity's getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. This fragment is the odd one out, so I'm pointing its imports at the same packages: util.FragmentHelper, database.DatabaseHelper, lookup.ItemLoader, api.ApiClient and common.SpinnerItem. I'm also swapping the controller for the support ActionBar. I keep the local name toolbarController so the rest of onCreateView stays untouched. ActionBar.setTitle takes a string resource id, so the title call carries over directly. I'm not adding a new wrapper around the action bar, because the other fragments already call getSupportActionBar() directly and a separate abstraction would diverge again.

Several things still need a look. FragmentHelper must really expose addDefaultAndMoveToFirst with the same parameters and boolean return that ListHelper had; otherwise both dialog paths break. ItemLoader has to exist under lookup and SpinnerItem under common, and ImageFragment, DocumentFragment and the addedit listeners keep their current packages. getSupportActionBar() can return null when no support action bar is installed. The requireNonNull keeps the failure behaviour the same as before, throwing rather than silently skipping the title. The cursor loop calls android.support.v4.media.b_2.r, a helper whose purpose is unclear from its name. I leave it alone here since it isn't part of this alignment.

A test should open the documents screen inside MainActivity and check that the action bar title is the menu_documents string. It should also check that the EZA and EZE selection lists start with "Alle EZA" and "Alle EZE" mapped to "-1", followed by the cursor rows in order.